Several local names in the APK download receiver say the wrong thing about what they hold. A column index is called `status`, the FileProvider authority string is called `pkgName`, the APK file is called `imagePath`, and the downloads directory is called `file1`. Anyone reading the download-and-install flow has to stop and work out what each variable really holds. The same kind of misnaming appears in other classes. I want these names to describe their contents so the code reads correctly. Behaviour must stay exactly the same.

In the completion handler of `DownloadAPK`, the code looks up the column index of `DownloadManager.COLUMN_STATUS` and stores it in `status`, then compares `STATUS_SUCCESSFUL` against `c.getInt(status)`. That reads as if `status` were the status value, when it is only an index. In `installApp`, the string built from the package name plus ".provider" is passed to `FileProvider.getUriForFile` as the authority, yet it is named `pkgName`. The `File` made from `filePath` is an APK, not an image, yet it is named `imagePath`. In `initFilePath`, `file1` is really the app's external downloads directory. I'll call these `columnIndex`, `authority`, `apkFile` and `downloadsDir`.

These are pure renames of locals, so no caller, signature or behaviour changes. I'm leaving the other code in these methods as it is, because mixing a rename with logic changes would make it harder to confirm that nothing moved. That includes the unchecked `getColumnIndex` result on `COLUMN_LOCAL_URI` and the `(Activity) context` cast. Each new name has to be updated at every use within its method, and none of them can collide with an existing field.

The same pass fits the sibling files. `DownLoadManager` gets `authority` and `parsedUrl`. `process`/`processData` in `Lead`, `RMLogin` and `Reports` take `msgCode` instead of an HTTP-response name. `WebAppInterface` gets `parts`, and `SharedPref` gets `type`. `RMLogin` gets `branchAdapter`. In `OnlinePayment`, the field named like its own type and the constructor parameters misnamed `brokerageDetails_new` are fixed. A build plus a manual download-and-install run should confirm nothing changed.